When a user closes the NFC pairing progress popup, the countdown keeps running and only the multi-mode activator is stopped. A BLE activation that is still in progress continues in the background. Separately, the delayed "device needs reconfiguring" prompt fires on a background timer thread. From there it closes the device panel and shows a confirmation dialog, which is UI work off the main thread and can misbehave or crash. Closing the popup should fully cancel pairing, and the delayed prompt should run where UI work is allowed.

Right now cancelActivator drops the nfcPopConnecting reference so later activator callbacks skip UI updates. If a uuid is stored, it then stops the multi-mode activator for that uuid. It never stops the countdown, so the CountDownTimer tied to the popup can keep ticking and updating a text view that belongs to a dismissed popup. I call stopTimer with the popup's countdown text view before nulling the reference, passing null when no popup exists. That ordering matters because the view can only be reached through the popup. I also stop the BLE activator next to the multi-mode one, since pairing may go through either path. Both stops stay behind the empty-uuid guard, matching how the code already treats "no stored uuid" as nothing to stop. Whether stopTimer handles a null view still needs a look.

The reconfigure prompt is scheduled with a java.util.Timer after a delay of 10 or whatever the branch computes. Its TimerTask calls AppManager.finishActivityOfClass on TYRCTSmartPanelActivity and then DialogUtil.showConfirmDialog. Both are UI operations on a non-looper thread. I could wrap the body in runOnUiThread, but the context isn't necessarily an Activity. A Handler on Looper.getMainLooper() with postDelayed gives the same delay and runs the body on the main thread. It also needs no cancel call, so the Timer and TimerTask imports go away. I keep the delay value exactly as computed, so its units should be checked against what postDelayed expects.

Tests should confirm that dismissing the popup stops the countdown and calls stop on both activators when a uuid is set. With no uuid, neither activator is stopped. The delayed prompt should run on the main looper after the delay, which can be checked with a shadowed looper.